The project's three-component vector type is being renamed everywhere, but the SceneNode setters for offset, position, rotation, scale and pivot still take the old type. They need to accept the renamed type so callers building or passing vectors keep compiling and working.

Right now setOffsetVector, setPositionVector, setRotationVector, setScaleVector and setPivotVector each take a Vector3, hand it to localTransform.vector.setFrom and call markDirty. The vector type is becoming PathSegment across the codebase. Entity transforms expose translation as that type, and the steering code and the specular shader construct it. Once the old name is gone, these five signatures will not compile, and callers passing the renamed type would not match them.

I only change the parameter types. The bodies stay exactly as they are, so setFrom is still called and the node is still marked dirty. I am not adding overloads or a bridging alias, because keeping two names for one type would just leave the rename unfinished. I still need to check that localTransform.vector's setFrom accepts the renamed type, and that every call site of these setters now passes it. A full build is the real check here. A small test could also set each vector on a node and confirm the local transform picks up the values and the node is marked dirty.